The podcast category list does not build cleanly: its per-row content class declares itself as a composable lambda type, a form the Compose compiler rejects as a supertype. It is also file-private, so the podcasts screen cannot use it. The category row needs to build, be reusable within the module, and render as before.

Right now `CategorySectionItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A composable function type as a supertype is the problem. The offline item classes worked around it by implementing the raw `(LazyItemScope, Int, Composer, Int)` shape and writing the composer bookkeeping by hand. That is fragile, and those classes are moving away from it too. `EpisodeCarouselItem` is getting the same treatment. I will drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope, index)`, so the compiler generates the composer plumbing itself.

Because the class is no longer a function value, callers can't hand it straight to `items`. Each call site probably needs a small lambda that calls it with `this` and the index. Those call sites still need a look. I'm widening the class from private to internal so the podcasts screen in another file can build it. The row body itself stays untouched: the item lookup by index and the theme palette cycling. A test should pin down that row `index` shows `items[index]`, that a tap calls `onSelect` with that category, and that the row whose id equals `selectedId` is the one marked selected.